The address and contact screens pass activity results with a bare literal -1, and comments have to explain that this means RESULT_OK. The code should use the named constant, so both sides of each result handoff read clearly without the explanatory comment.

In AddressManagerActivity, picker mode sends the chosen item back as JSON under "bundle" by calling setResult(-1, i). Then onActivityResult reloads contacts only when resultCode == -1 and requestCode == 100. The screens that return results do the same thing. AddressManagerDetailActivity, AddContactAddrActivity and ContactAddActivity all call setResult(-1) after a successful save. Several places carry a comment saying -1 is RESULT_OK, which shows the literal isn't self-explanatory.

Activity.RESULT_OK is -1, and these classes extend activity base types that probably inherit it, so using the constant changes nothing at runtime. I'm swapping the literal for the constant in every sender and in the receiver at the same time, so no pair compares -1 on one side against the constant on the other. I'm keeping the comments but rewording them to name RESULT_OK instead of explaining the literal -1. I'm not touching requestCode 100. A test should confirm that saving in the detail screen still triggers requestContacts, and that pressing back does not.